The trapezoid channel section has fallen out of step with the element base class it extends. Its overrides and super calls still use the old method names, so precision changes, summary output, parameter loading, value caching, the geometry queries, the depth-from-flow calculation, change notification and model-data application no longer reach the section the way the base class and routing code expect. The triangular subclass is affected too. Validation messages also depend on a route being attached just to learn the length units. The section should work in the hierarchy again, with its hydraulic results unchanged.

TrapezoidSection overrides a set of BasinElement hooks. Those are setPrecision and write, which chain to super. There are applyParameters, cacheValues, pushParameter and applyModelData. There are the per-depth geometry methods: areaAtDepth, topWidthAtDepth, wettedPerimeterAtDepth, conveyanceAtDepth and sectionFactorAtDepth. Last is normalDepth, which carries @Override. The base class contract now uses different names. Under the old names the super calls can't resolve, and @Override on normalDepth fails. Any of these the base class calls through its own hooks would be skipped silently, so routing would run without the section's own behaviour.

I will rename each method to the name the hierarchy now uses. That means resize, printSummary, applyParameterRecords, refresh, getFlowArea, getTopWidth, getWettedPerimeter, getCelerity, getStorageWidth, getDepthFromStorage, onParameterChanged and applyDepthMode. The super calls in resize, printSummary, refresh and applyDepthMode follow. The section's own parameter updates in resize still run before the superclass. refresh still caches the superclass values before reading bottom width and side slope in base units. applyDepthMode still holds the lock around its work.

I considered keeping the old names as thin delegating wrappers. That would leave two entry points per behaviour and invite drift. It also does nothing for the @Override on the depth method, so a straight rename is cleaner. Some of the new names don't describe the math they wrap. getCelerity still computes Manning conveyance, and getStorageWidth still computes the section factor. Why the contract uses those names is unclear to me. I'll leave the bodies and their comments alone, so the numbers don't move.

Internal callers have to move with the rename. The conveyance method divides area by wetted perimeter, so it now calls getFlowArea and getWettedPerimeter. The section factor divides by top width and multiplies by conveyance, so it calls getTopWidth and getCelerity. Missing one of these would probably still compile if the base class declares the old-named method. It would then quietly call the wrong implementation, so I will search the file for every old name.

TriangularSection extends this class and overrides applyParameters and pushParameter. It needs the same renames, applyParameterRecords and onParameterChanged, or its overrides stop overriding. Other callers of the old names across the project still need a look. In validate, the units argument for the messages now comes from the section's length value, getLengthValue().getUnits(), not from getContext().getUnitSystem(). This is probably the length the base class holds. It removes a null route as a failure point there, but the comment saying a route must be attached is now stale. The messages should still show the same length units.

Tests should pin down behaviour under the new names. resize should push the precision to the side slope and Manning's n as well as the base element. printSummary should omit bottom width for a triangular section and side slope for a rectangular one. getFlowArea, getTopWidth and getWettedPerimeter should return 0 at zero or negative depth. getCelerity should return 0 in its guarded case and match the Manning formula otherwise, and getStorageWidth should be built on it. getDepthFromStorage should invert the flow relation. On a TriangularSection, applyParameterRecords and onParameterChanged should dispatch to the subclass versions. validate should report messages carrying the length units without an attached route.